When a catalog is copied with the catalog service's copy operation, the attribute definitions attached to the source catalog's root category should carry over to the target catalog's root category. It is unclear today whether they do, and nothing guards it. A copied catalog that loses its root-level attribute definitions (for example a "grade" string attribute) leaves the new catalog without the attributes users rely on when classifying items. We want the copy to preserve those definitions and a regression test that proves it, so future changes to copying cannot drop them quietly.

The existing test class already exercises copyCatalog. Its earlier test checks that a copied catalog ends up ACTIVE, using a saveCatalog helper to build source and target catalogs and TransactionUtility.runInTransaction to run the work. Nothing there checks attribute definitions, which live in a dictionary keyed by object type and id and are reached through IAHelper. I only change this test file, so the goal is to pin the copy behaviour for root-category attribute definitions. Whether copyCatalog actually copies the dictionary still needs a look.

I'll reuse the pattern of the previous test rather than build new fixtures. I create "CAT-ROOT-SRC" and "CAT-ROOT-TGT" and read the source root's id through getRootCategory. Then, inside one transaction, I save an attribute definition with code "grade", name "Grade" and STRING_TYPE onto the source root. I put it in the dictionary that IAHelper.getDictionary returns for ObjectType.CATEGORY and that id, and I call copyCatalog in the same transaction. Keeping the set-up and the copy together mirrors how the other test wraps its work. It also means the copy sees the freshly saved definition. The source root id is captured as a final local so the anonymous RunnableWithResult can use it.

I read the target root only after the copy, since the copy may create or replace it. A getRootCategory call made before copying could return an id that no longer holds. If no dictionary exists for the target root, getDictionary probably returns null. An assertNotNull with a clear message then reports a missing dictionary as a readable failure instead of a NullPointerException. That needs the extra static import, alongside imports for ObjectType, AttributeDefDataType, the two struct types and IAHelper.

The test should establish three things: the target root has a dictionary, it holds exactly one definition, and that definition's code is "grade". Checking the count as well as the code catches a copy that duplicates definitions. It also catches one that picks up unrelated ones. I won't assert on name or data type. The code is the identifying field, and over-specifying could make the test brittle if copying normalises other fields.